Presenters pass a bare `this` as the owner argument of `CommonCallback` inside anonymous callback objects. It is unclear to readers, and possibly to some compiler versions, whether that means the presenter or the callback object. The presenter should be the owner, stated explicitly and consistently in every presenter.

In `saveOrUpdateCurator`, `AddOrUpdateCuratorPresenter` builds an anonymous `object : CommonCallback<SaveOrUpdateCuratorResponse>(0, this)`. The `this` sits in the supertype constructor call of an object expression. There, the callback object is still being created, so the intent is the enclosing presenter. But you have to know that scoping rule to read it correctly, and it is the kind of spot where compiler handling may probably differ. The fix is to qualify it as `this@AddOrUpdateCuratorPresenter`. That removes any doubt without changing what the callback does: `onLoadSuccess` still just calls `view?.onLoadSaveOrUpdateCuratorSuccess()`, and the tag stays 0.

I considered capturing the presenter in a local val first. That adds noise at every call site, and the labelled `this` is the idiomatic form. The same pattern runs through other presenters, such as the curator list, coupon, and student presenters. I will sweep for every `CommonCallback<...>(tag, this)` inside an object expression and qualify each one, keeping the tags as they are. A test should check that the callback's owner is the presenter instance, so success and error reach the presenter's view.